The inlined request closure for the roll detail page wires its failure callback to RequestErrorHandler, while the sibling request closures pass RequestFailHandler for the fail slot. This page should report failures through the same handler, so its failure path behaves like the other pages.

Right now this closure builds RequestOptions with the timeout (config.timeout, or 60000 when it is null), the credentials, IPv4 and chunked flags, a RequestSuccessHandler for success, and RequestErrorHandler for fail. RequestErrorHandler gets mergedUrl, requestData, interceptors, reject, onFail and onComplete. The trace, trade-up statistics, buy market and product detail closures pass RequestFailHandler in the fail slot with the same kind of arguments. The seller bargain detail closure is moving off RequestErrorHandler in the same way, so RequestErrorHandler is probably being dropped or kept only for an older path. I will swap only the fail handler and keep the argument list exactly as it is.

Several of those sibling closures are also giving their success handler a closure-specific class. I am not doing that here. This closure keeps RequestSuccessHandler, its type token and its listener wiring unchanged. I still need to check that RequestFailHandler's constructor takes these six arguments in this order, and how it expects requestData to be typed. The siblings pass a holder that they read with get(), so I should confirm requestData fits. A test should trigger a failing request on this page and check that reject, onFail and onComplete each fire once with the interceptors applied.